The SKU selection screen for large data sets crashes when no SKU is selected yet. The code that sets the quantity limit reads the selected SKU's stock without checking that a SKU exists. The screen should tolerate a missing selection instead of crashing.

In SelectSkuBigDataFragment, the max-quantity logic compares menu.getMaxBuy() with selectedMenuSku.getMenuSKUStock(). If maxBuy is positive, the comparison dereferences selectedMenuSku. If not, the else branch sets the stock as the max. Either way a null selectedMenuSku reaches getMenuSKUStock() and throws. This probably happens when the screen opens before the user picks a SKU, or when the menu has no matching SKU. I'll put a null check first in the maxBuy condition and turn the plain else into an else-if on the same check. With no selection, setMaxNum is then not called, and numberAddSubView keeps whatever max it already had. I prefer that to an early return because the code after this block still runs.

The lines that follow, about enabling the add button against cart count and stock, probably read selectedMenuSku too. They need a look, and may need the same guard. A test should refresh this view with a null selectedMenuSku and expect no crash and an unchanged max. A second case should use a real SKU and check the maxBuy formula.